Calling ChannelsDialog.dismiss() crashes with a null-pointer error if no channels dialog has ever been shown. After a dismissal it also keeps pointing at a dialog that is already closed. Dismissing should be harmless whenever it is called, and the holder should forget a dialog once it closes.

The companion object keeps one nullable `dialog` field, and `showDialog` overwrites it with each new dialog. `dismiss()` does `dialog!!.dismiss()`, so it throws when nothing was ever shown. Even after a normal close, whether by cancel, touch outside, or `dismiss()`, the field still holds the closed dialog. Its class comment documents the throw. I'll make `dismiss()` null-tolerant and clear the field right after it. Because `setCancelable(true)` and `setCanceledOnTouchOutside(true)` let the user close the dialog without going through `dismiss()`, I'll also add an on-dismiss listener that clears the field. It clears the field only if the dialog being closed is still the one held (`dialog === it`), so a stale dialog closing late can't wipe out a newer one.

Tests should pin down four cases: `dismiss()` before any show doesn't throw, calling `dismiss()` twice is harmless, cancelling by the user leaves the field null, and dismissing an older dialog after a newer one is shown keeps the newer reference. The class comment gets updated to describe the new lifetime.